When the system recreates the login failure dialog, for example after a screen rotation or process restore, the dialog comes back with no message text, and the user sees an empty dialog with only an OK button. The failure message should survive recreation so the user still learns why login failed.

Today LoginFailureDialogFragment.getInstance stores both the listener and the message only in instance fields. The framework rebuilds the fragment through its no-argument constructor, so those fields are null, and onCreateDialog calls builder.setMessage(null). The fix for the message is to put it in the arguments Bundle, which the fragment machinery saves and restores. onCreateDialog then reads it back with getArguments().getString("message"), and the message field goes away. SimpleMessageDialogFragment has the same pattern and gets the same treatment, so the two stay consistent.

The listener is different. It is a callback object and can't go into a Bundle, so it stays a field and is still null after recreation. onClick already tolerates a null listener, so OK then only closes the dialog. I'll update the class comment to say the message survives and the listener does not. Because getInstance always sets arguments, getArguments() is non-null on both fresh and recreated instances. A test should recreate the fragment and check that the dialog's message text is unchanged.